The team ranking screen, like its sibling rank and match list screens, calls the collection-emptiness helpers through the unclear class `al` with methods `a` and `b`. Nobody can tell at a glance what these checks mean. They should use the readable utilcode helper names, with identical behaviour.

Right now the team rank screen imports `com.blankj.utilcode.util.al`. Before it walks `rankList` and marks reported members, it guards the walk with `!al.a(reportList) && !al.a(rankList)`. For each team's `getTeam_info()` it guards with `al.b(team_info)`. Judging by how these calls are used, `a` is probably the emptiness check and `b` its negation. Utilcode exposes these as `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty`, so I switch the import and the three call sites to those names. The logic stays the same. Null rank entries are still skipped, and teams with null or empty member lists are still passed over. A null `reportList` or `rankList` still means nothing gets marked.

The same `al` usages sit in the single-mode rank, match member, match team and events-edit screens, and they need the same treatment so the whole module compiles against one consistent API. I should confirm the `ObjectUtils` semantics on null collections match the old helpers. A test should check that the rows flagged as reported are unchanged when the lists are empty, null or populated.